The storage manager screen no longer lines up with the SaaS provider's current method names and signatures. It still calls the ability-status query and the light schedule query by their old names, and it builds the per-channel switch array with a value type the provider may not accept. The screen's switch-state loading, schedule loading and switch toggling need to work against the provider as it now stands.

StorageManagerViewModel asks the provider for ability status through queryAbilityStatus, passing the device sn, the domain keys, the per-channel abilityMap and a 15000 timeout. It then lets isOn parse the reply with the same channelId. It fetches the schedule through getLightTimeSectionInfo with the sn, the channelIds and a one-minute timeout, and posts the result to scheduleTime. When it toggles a switch, it fills a SparseArray<Map<String,String>> with per-channel maps. The provider methods are being renamed across the project. The ability query becomes getAbilityStatus, and the multi-channel schedule query becomes getLightTimeSection. The presenter's single-sn call moves to getLightTimeSectionOne, and the single-channel call moves to getLightTimeSectionById. So here I rename the calls and retype the array. The arguments, the timeouts and the isOn parsing stay as they are.

I need to watch overloads. getLightTimeSection used to mean the sn-only variant. I want the call with the channelIds argument to bind to the right method, and not silently reach something else. I'll type the array as SparseArray<HashMap<String,String>>, since the info object that receives it probably expects HashMap values. Widening to Map would push the mismatch onto the provider. A test should check that the toggle still sends "on" or "off" for the given type under the right channel, and that the schedule and status queries still post their results.